Stream-producing and transforming functions still go through the `j$` desugared library shims (`Collection$$Dispatch`, `Function$$CC`, `j$.util.function`, `j$.util.stream`, `j$.time`). They should use the standard `java.util`/`java.time` APIs directly, so the code is plain Java that is easier to read and maintain.

Right now `CollectionStreamFunction2.apply` casts its argument to `ReadOnlyCollection` and passes it to `Collection$$Dispatch.stream`. Its `andThen` and `compose` forward to `Function$$CC` default helpers, and the `Function` it implements is `j$.util.function.Function`. Sibling classes follow the same pattern: `SetStreamFunction`, `CandidateMatcher`, `GroupByLabelFunction` and others. The fix is the same everywhere. Switch imports to `java.util.function.Function`, call `.stream()` directly on the cast collection, and use `Function.super.andThen` and `Function.super.compose`. `Function$$CC.identity$$STATIC$$()` becomes `Function.identity()`.

The cast stays as it is. Any other `Collection` still throws `ClassCastException`, so that comment remains accurate. Because the interface type changes, every caller that passes these instances into `j$` streams or optionals must switch to `java.util` types in the same step, or it will not compile. I still need to check the files not covered here. A test should confirm that `apply` returns a stream of the collection's elements, that a non-`ReadOnlyCollection` input throws `ClassCastException`, and that `andThen` and `compose` chain in the right order.